Conversation text for text-with-context messages, both the full and the preview rendering, still looks up the message context through the old data-store accessor. The store's lookups are being renamed to say what they return. This class has to follow so it keeps building and shows the same text.

In both the full-text path and the preview path, the TextWithContext case fetches a RichContent by message.textMessageContextId through bbmds.getRichContent. It then branches on richContent.type, for example SharedService combined with the shop-disabled check. The store's accessor for this context entity is being renamed to getTextMessageContext. The name says the entity is keyed by textMessageContextId, rather than standing for rich content in general. Other callers such as RealtimeLocationSharer move to the new name as well. The returned type stays RichContent, so I only change the call and leave the branching as it is.

I am not adding a forwarding alias. Keeping the old name would leave two ways to reach the same entity and hide callers I missed. I switch both call sites here and should search the project for any remaining getRichContent uses. There is nothing new to test. An existing conversation-text check over TextWithContext messages, including the shop-disabled SharedService case for incoming and outgoing messages, should return the same strings as before.